When the CubeFlickDonate wallpaper service is destroyed, it keeps its sensor listener registered with the SensorManager. This leaks the service and keeps the sensor running after the wallpaper is gone. Destroying the service should stop sensor updates, and a test should check this.

CubeFlickDonate registers itself with the SensorManager as a SensorEventListener, which probably happens during service creation. Its onDestroy only calls super.onDestroy() and never unregisters, so the system keeps a reference to the dead service and keeps delivering sensor events. The fix is to call sm.unregisterListener(this) in onDestroy before delegating to super. Using the same sm field keeps the unregister symmetric with the register. Unregistering the service as a whole, rather than per sensor, covers every sensor it subscribed to.

To test this, the base test class RunningWallpaperTest builds the service in a local variable inside its setup method, so subclasses cannot reach it. I'm promoting it to a field named service, alongside engine. A new test in WallpaperTest can then get the Robolectric ShadowSensorManager from service.getSystemService(Context.SENSOR_SERVICE). The test should assert that hasListener(service) is true before onDestroy and false after it.